GuardianManager and many other classes depend directly on the concrete UserService2 class. That makes them hard to test in isolation and ties every consumer to a single implementation. Consumers should depend on an abstraction of the user service, so implementations can be swapped or mocked.

GuardianManager currently takes a SettingStore and a UserService2 in its constructor and keeps the latter in a final field. The same concrete type is threaded through request handlers, MessageQueue, UserNameValueProvider and WebAppUrlMapperDataSource, and the last two resolve it through ServiceLocator by the class UserService2. No consumer actually needs the concrete class. It is just the only type available.

I'll move every consumer onto IUserService from the same com.lanlevia.common.service package. I'm doing this instead of subclassing UserService2 for tests because an interface breaks the dependency cleanly. For GuardianManager this only means swapping the import, the field type and the constructor parameter. The null check on settingStore stays as it is.

IUserService has to expose every method these classes call on userService, which still needs a look. UserService2 has to implement it. The ServiceLocator registration probably has to bind IUserService.class, otherwise the getInstance lookups return null. WebAppUrlMapperDataSource would then quietly return null.

A test should build GuardianManager with a mock IUserService and check that it behaves exactly as it does today.